In the export screen, the reusable composable blocks have numbered names like lambda1 through lambda4, and the preview callback instances are INSTANCE_0 and INSTANCE_1. A reader cannot tell which block draws the title, the back icon, the export button label or each item in the picker without digging into indexes. The request is to give these shared blocks and instances names that say what they render. Rendering and behaviour must stay exactly the same. The point is to make the screen code readable and safer to change.

Right now `content` builds its top bar from `ExportComposableSingletons.lambda2`, inside the back button, and `lambda1`, below it. The export button's body comes from `lambda3`, and `ModalItemPicker` draws each entry with `lambda4`. In the singletons class, `lambda1` wraps `ExportPreviewLambda.INSTANCE_0`, which is index 0. The class comment says index 0 shows a title text. `lambda2` wraps `INSTANCE_1`, which shows an icon, and that icon sits in the back button. `lambda3` wraps `ExportButtonLambda.INSTANCE` and `lambda4` wraps `ModalItemPickerLambda.INSTANCE`. The numbers only record the order of declaration, so every call site has to be traced back by hand.

I'll rename by role: `titleLambda`, `backIconLambda`, `exportButtonLambda` and `accountItemLambda`, plus `TITLE` and `BACK_ICON` on `ExportPreviewLambda`. The name `accountItemLambda` is my guess from the picker's use. The picker takes a `List<*>`, so I should check what items the caller really passes. I'll leave the constructor arguments alone: the integer keys, the index values and the `false` flag all stay the same. That keeps composition identity and behaviour unchanged. It is a rename, not a restructure. I could fold the index dispatch into separate classes, but that would change more than the naming needs.

Besides the call sites in `content` and `ModalItemPicker`, the KDoc on `ModalItemPicker` names the field, so it has to be updated too. Any other references to the old names need a project-wide search. A simple check that the screen still compiles, and that the title, icon, button label and picker rows render as before, covers it.